In the network callbacks of DataLoad and in RetCodeCallBack, the response log line casts the payload to String and then calls toString() on that String. This is redundant noise that static analysis flags. The log output should stay exactly the same, with the expressions cleaned up.

Each success callback builds a JSONObject from t.toString(). It then logs "response:" plus ((String)t).toString(). Calling toString() on a String returns the same string, so that call does nothing. The cast alone already makes the concatenation produce the same text. I could drop the cast too and rely on string concatenation calling toString() on the Object. That would quietly change behaviour, though: right now a non-String t throws ClassCastException inside the try block, and I don't want to change that in a cleanup. So I keep the (String) cast and remove only the trailing toString(). A null t would already have failed earlier at t.toString(), so nothing changes there.

The same pattern appears in four callbacks in DataLoad and once in RetCodeCallBack, and I'll update all of them together so they stay consistent. No test can tell the difference in logged text. At most, a check can confirm that a String payload still logs "response:" followed by the raw body, and that the success and fail messages are dispatched as before.